Three things in the dashboard and reports are wrong. Reclassifying a trip that is already classified with the same vehicle adds its miles to that vehicle's odometer a second time. The 2025 medical mileage rate is 20 cents when it should be 21 cents, so medical deductions for that year come out low. The PDF export draws every trip on one A4 page, so a long trip history runs off the bottom and rows are lost. Odometers must stay accurate, deductions must use the right rate, and the exported report must contain every trip.

In `AppViewModel.classifyTrip`, after the updated trip is inserted, the linked vehicle's odometer goes up whenever `vehicleId` is non-null. The method does not check what the trip looked like before. The first classification of a drive should count its miles. Re-saving the same trip with the same vehicle, for example to change the purpose, counts them again. I am narrowing the increment to two cases: the incoming trip is still `UNCLASSIFIED`, or its `vehicleId` differs from the one being chosen. An unclassified GPS drive that already carries a vehicle id still counts once, because the category check covers it. I prefer comparing against the trip being passed in over adding a stored "counted" flag. The trip already holds both facts, and this needs no schema change.

`expandedCardTakesCategoryPurposeAndVehicle` in `DashboardJobsTest` already shows the odometer going from 1000 to 1010 after the first classification. The natural way to pin the fix is to carry on from there. I read the classified trip back with `withRepository`, then call `classifyTrip` again with MEDICAL, "Clinic visit" and vehicle "7" through `ViewModelProvider` on the live activity. That reaches exactly the code path in question. To get the activity, `start` has to return the `ActivityScenario` instead of discarding it. Existing callers that ignore the return value are unaffected. I first wait for "Clinic visit  $2.05" so I know the second call ran. Then I assert that "ABC-7  odometer 1020.0" does not appear: a `waitUntil` of 1,000 ms must fail, which I check with `runCatching` and `assertFalse`. A negative check needs a bounded wait like this. Waiting for the text to appear would just hang.

The medical rate is a plain constant, `MEDICAL_RATE_2025`, in `TaxRates`. I change it from 0.20 to 0.21 and update `TaxRatesTest` to match. In the dashboard year test, the 2025 figures move from $72.00 to $72.10 overall, and "Drive 2" moves from $2.00 to $2.10. Drive 1's $70.00 business line stays as it is.

`ReportExporter.exportToPdf` starts one page, draws the title, totals and a row per trip while advancing `yPos` by 24, and never checks the bottom. The fix is to test before each row whether `yPos` has passed `pageHeight - 40f`. If it has, I finish the current page, start the next one with the next page number, and reset `yPos` to 60. Shrinking the font to squeeze everything onto one page would fail eventually anyway, and paging is what a printed log needs. `page` and `canvas` become `var`s. The final `finishPage` before `writeTo` stays. I also wrap the `FileOutputStream` in `use` so the stream is closed. The class and method docs still describe a single page, so they need updating.

For the PDF test I am replacing the one-page assertion. Going by the 40-point bottom margin and 24-point row step, 25 rows fit under the header, so I seed 26 business trips at 12 miles and expect exactly 2 pages. That count sits right at the boundary, so an off-by-one in the break condition would show up. I also check that the second page keeps the 842 A4 height. With 26 history rows the "Export PDF" button probably sits below the fold, so the click needs `performScrollTo` first. That needs the import, along with `ViewModelProvider`, `AppViewModel`, `first` and `assertFalse`.

A related fix lands alongside these. In `LocationTrackingService`, `stopTracking` calls `stopSelf` right after launching the trip insert, and `onDestroy` cancelling `serviceJob` could kill that insert. Completing the job instead lets the insert finish. `DrivesTest` now destroys the service after the stop command to prove the trip is still saved. A repeated start command also should not overwrite the active vehicle of a trip that is already running.